This class and some animation code use a private set of collection classes, ArrayMapCompat, IndexedArrayMap, SparseLongMap and SimpleMap, that copy what androidx.collection already provides. We end up maintaining two versions of the same containers, and readers have to learn a private API. One import is also aliased to the unclear name x_2, which hides that it is RecyclerView's ItemHolderInfo. I want this code on the standard androidx.collection containers and the real ItemHolderInfo name. The behaviour of id resolution, the pre/post layout info records and the type-keyed entry cache must not change.

WrapperHolder uses two untyped fields, mA and mB, and the constructor id decides what they hold. For id 13 they are an IndexedArrayMap and a SparseLongMap. The IdCounter constructor puts a SparseLongMap in mA. Any id without its own branch gets an AtomicReference and an ArrayMapCompat. Later methods cast the fields back to these types: resolveId, putPostLayoutInfo, removeInfoForFlags, clearPreLayoutFlag, removeItemInfo and cacheEntries. AnimationRegistry and TaskRunnable use another private class, SimpleMap, for delayed spring start times. All of these are in-house copies of ArrayMap, SimpleArrayMap and LongSparseArray. RecyclerView's ItemHolderInfo is imported under the alias x_2, which makes the signatures of putPostLayoutInfo and removeInfoForFlags hard to read.

The fix is to map each private type to its androidx counterpart. IndexedArrayMap becomes SimpleArrayMap, SparseLongMap becomes LongSparseArray<Any>, ArrayMapCompat becomes ArrayMap, and SimpleMap becomes SimpleArrayMap. The alias goes away so ItemHolderInfo appears under its own name. Swapping in java.util.HashMap would look simpler, but the info-record code depends on index-based access. removeInfoForFlags calls indexOfKey and then valueAt, and removeItemInfo walks the long-keyed map by position. The SimpleArrayMap family supports that, and plain java.util maps do not. Keeping the private classes and only renaming them would leave the duplication in place. The androidx library is probably already on the classpath through recyclerview and preference, but the build configuration still needs a check.

The method semantics I depend on need a careful look. LongSparseArray.get returns null for a missing key, so the null check in resolveId still triggers allocation from IdCounter.nextId. The comment in removeItemInfo says removeAt only marks the slot deleted and compaction is deferred. LongSparseArray works the same way, so the comment stays accurate, though I should confirm that the scan from size() - 1 and the index-based reads see consistent values after a removal. SimpleArrayMap.remove returns the previous value or null, which the record?.also handling in removeItemInfo already copes with. The capacity-0 constructors exist on both SimpleArrayMap and ArrayMap.

The casts are unchecked, so every constructor and every consumer must agree on the new types. If one place still creates a SparseLongMap while another casts to LongSparseArray, the code compiles and then fails with a ClassCastException at runtime. That means I have to find every construction of the old types, not just the ones that fail to compile. cacheEntries synchronizes on the cache object itself, and that stays the same with an ArrayMap. On the Java side, AnimationRegistry.delayedStartTimes changes its declared type, so TaskRunnable's local variable has to change as well. Anything else that reads that field probably needs the same edit. After that, the collection package can probably be deleted, but only once a search confirms nothing else imports it.

Related cleanup in the same area replaces an unclear method name on TypefaceHelper.impl with createFromFontInfo, which matches the trace section label around the call. Any other callers of the old name would need updating too.

Tests should pin down the existing behaviour. resolveId should hand out a fresh id from the counter for an unseen item id and return that same id on every later lookup. removeInfoForFlags should return null when the holder is absent or the flag is not set, and otherwise clear the flag and return the matching info. clearPreLayoutFlag should clear only bit 1 and leave the other flags alone. removeItemInfo should remove only the first match when scanning from the end, and should release a cleared record. Finally, a spring with a delayed start entry should still be skipped by TaskRunnable until its start time arrives.